The archive list item's null check on its receiver goes through a project-local `app.util.Validate` helper rather than the standard Kotlin intrinsic. The screens are moving to the real Kotlin and Compose APIs, and this file should match. The check must not change behaviour.

Right now `TvArchiveItem`'s `invoke` casts its arguments to `LazyItemScope`, `Composer` and an int flag. It then calls `Validate.checkNotNullParameter(lazyItemScope, "$this$item")` from `app.util` before the recomposition/skipping check. The sibling screens (`ArchiveNavigationAction`, `LiveTvChannelSelectLambda`, `LiveTvDisposeCallback`, `LiveTvSearchVisibility`) are being moved to `kotlin.jvm.internal.Intrinsics` for these checks. This file is the odd one out.

The fix is to replace the `app.util.Validate` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"$this$item"` label. I'm not adding a wrapper, because the other screens call `Intrinsics` directly. The skip condition `(intValue & 81) != 16 || !composer.getSkipping()` and everything after it stay as they are. `app.util.Validate` probably still has other callers, so it needs a look before anyone removes it. A test should check that a null receiver still throws with the `"$this$item"` parameter name and that a non-null one composes normally.